The wallet detail response is stored in RangeInfo's geometric fields (centerX, x1, radius and so on), so every reader has to remember that x1 means the balance and centerY means total income. This mapping is easy to get wrong and hard to read. Wallet figures should be reachable under names that say what they are, matching the JSON keys, for the parser, the screens and the tests.

Right now WalletParser reads "consume", "money", "cash", "freeze", "amount", "income" and "income_all" from the "detail" object into radius, x1, y1, x2, y2, centerX and centerY. A comment warns that readers must use the same mapping. That warning is the real problem. SetMyJiajuActivity, PayMainAcivity and the tests all hard-code x1 for the balance and centerY for total income, and nothing but memory keeps them consistent. Keeping the geometric names and documenting them better would leave the same trap. Wrapping them in accessors would add a layer on top of the confusion. The cleaner fix is to give RangeInfo fields named after the wallet values and assign each key straight to its namesake. "income_all" becomes incomeAll. All values still default to zero.

Every reader has to move over together or it won't compile. That covers the activity displays, the pay screen's balance check, and the balance() helper in PayJobsTest. Other users of RangeInfo's old fields probably need a look too. The parser test should still assert that "money" lands in money and "income_all" in incomeAll. It should also check that a response with no "detail" object gives null data.